Several activities, adapters and fragments use misspelled or unclear identifier names. One example is the commit button field in the phone-change screen, which is spelled `layouyCommit`. These typos make the code harder to read and search. The names should be cleaned up so they are correct and consistent, with no change in behaviour.

In the phone-change activity, the `LinearLayout` bound to `R.id.tijiao` is stored in a private field named `layouyCommit`. The `setOnClickListener(this)` call goes through that field. The name is plainly a typo for `layoutCommit`. The field is private and used only where it is assigned and where the listener is attached, so renaming it there is the whole change for this file. Nothing outside the class can reference it.

I am keeping this a pure rename. I am not touching the layout id `tijiao`, the cast, or the click-handling flow, so runtime behaviour stays the same. The same cleanup covers other files in the same pass. In those files some renames reach beyond the class, such as the adapter's `OnItemClick` becoming `onItemClick`. Every implementer and caller of that listener interface probably still needs checking so the build compiles. No behavioural test applies here. A successful build, with the commit button still responding to clicks, is what confirms the change.